The page overlay constructors name their activity argument `mActivity`. The `m` prefix usually marks a member field, so these names read as fields and can be mistaken for or confused with real fields. Each constructor parameter should have a plain name that says which activity it expects.

In WebviewPageOverlay the constructor takes `Activity mActivity`, passes it to `super`, logs whether it is null, and casts it to `MuPdfActivity` for the `VNPWebviewGestureListener`. The comment already warns that the cast throws `ClassCastException` unless the argument is a `MuPdfActivity`. The trouble is only the name. `mActivity` looks like a field and may probably shadow or be confused with one in `PageOverlay`, even though it is only a parameter. I am renaming it to `pdfActivity`, which says which activity is expected, and updating the log line, the cast and the comment to match. Behaviour does not change. The cast, the log text and the null check stay the same.

Leaving the name and adding a comment would not fix how it reads. The same parameter name also appears in VideoPageOverlay, IconPageOverlay and GalleryPageOverlay, so I am renaming it there too to keep the overlays consistent. No test needs to change. Any test that builds a webview overlay with a `MuPdfActivity` should still pass.